The session's user model class is called UserProfile2. That name reads like a leftover duplicate, and it is hard to tell apart from UserProfile, which is used for other users' profiles. We want the signed-in user's detail model under a clear name across the app, and the callback name onSuccess2 tidied up to match.

NavDrawerActivity imports com.veldelia.apis.model.UserProfile2 and types the value from SessionState.getCurrentUser() as UserProfile2 before reading getAlbum(). The "2" says nothing about what the class is for. Its holder, SessionState, probably still needs a look, but in callers it clearly stands for the current user's own detail, and AppPreferences.saveUserDetail and getUserDetail already call it a "user detail". So I'm renaming the class to UserDetail rather than inventing a new concept. I'm not merging it into UserProfile, because that class models other people's profiles, as in MqttCallbackHandler.isEligibleMatch.

This is a pure rename with no behaviour change. Every import and declaration has to follow: NavDrawerActivity, CollectMissingInfoFrag, SettingsLookingForFrag, AlbumImageDialog, AppUtils, MqttCallbackHandler, MapFragment, and UserResponse.getData's return type. The onSuccess2 overrides become onSuccess, so the base classes need the same rename. Otherwise the @Override annotations fail to compile. A clean build is the main check, plus confirming that the album still loads in the drawer.